The method in TextUtils that maps the device locale to a numeric language type returns hard-coded integers such as 0, 1, 4 and 12. Nothing says which language each number means or ties it to the values the rest of the app uses for the same codes. The mapping should read as named languages and share one definition, with every locale keeping exactly the same numeric code it returns today.

Right now the method switches on Locale.getDefault().getLanguage() and assigns bare numbers. "zh" gives 0, "en" 1, "it" 3, "de" 4, "pt" 7, "es" 8, "fr" 11, "ru" 12, "nl" 13 and "pl" 16. Any other language falls through to 1, the same code as English. These values probably match codes expected elsewhere, perhaps a server or alarm-data API. As literals they can drift from the rest of the project, and a reader cannot tell that 12 means Russian. I could add a private enum or local constants inside TextUtils, but the project already has com.symetia.ceibaii.common.Constant. Putting LANGUAGE_ZH, LANGUAGE_EN and the others there lets other callers use the same names. That means importing Constant and using those fields in every case, including the default.

I still need to check that each Constant.LANGUAGE_* value exactly matches the literal it replaces; a single mismatch would silently send the wrong language code. The fallback should stay Constant.LANGUAGE_EN, so the existing comment remains true. A test should set the default Locale to each listed language, plus an unlisted one, and assert the returned integers equal the old values. It should also restore the default Locale afterwards.